The favorites screen's helper methods have meaningless names such as `_lambda$onViewCreated$0` and `_lambda$getFeatures$10`. The names say nothing about what each method does: enabling swipe-to-refresh, syncing briefcases, handling the sync result, following the selected group's features, building the people feature, or showing the favorites list. That makes the fragment hard to read, review and debug. Each of these methods should have a name that describes its job. Behaviour must stay exactly the same. Similar cleanup is going on across other screens and utilities.

In this fragment the named methods carry numbered placeholder names. `_lambda$onViewCreated$0` enables `mSwipeRefreshLayout` only when `mAppMetadataHelper.isSocial()`. `_lambda$onViewCreated$8` returns `briefcaseHelper.sync().materialize()`. `_lambda$onViewCreated$9` stops refreshing on every notification kind and logs when the sync emits. `_lambda$onViewCreated$6` switch-maps groups through `GroupFeatureMapper`. `_lambda$getFeatures$10` wraps attendees in a `FakeAttnedeeFeature`. `_lambda$onViewCreated$7` unpacks a `Triple` of features, ids and query to build the sections. The bodies are fine; only the names hide intent. I'll call them `enableSwipeRefresh`, `syncBriefcases`, `handleSyncResult`, `selectedGroupFeatures`, `fakeAttendeeFeature` and `showFavorites`, describing what each does rather than where it was called from.

I'm choosing plain method renames over turning these back into inline lambdas. The code already routes calls through small helper classes like `GroupFeatureMapper` and `ThrowableFeaturesHandler`, and probably others that call these methods by name. Inlining would mean rewriting those classes and widens the change. A rename keeps signatures, visibility, `static`/`final` modifiers and bodies untouched. I'll apply the same approach to the matching methods in the utilities, notifications and conversations screens so naming is consistent.

What else has to change: every caller of the old names, probably the small function and action classes that delegate back into the fragment. Those still need a look and updating in the same pass, or the build breaks. I'll keep existing comments as they are, including the "breifcases synced" log text. No behaviour changes, so a test only needs to confirm the project compiles. The favorites screen should still show sections, count and stop the refresh spinner after sync success or error, just as before.